PendingIntentRequest gets its Parcelable creator from an opaque shared helper, j_2(3), imported from package P. That makes the class hard to read and ties it to an unclear, index-driven factory. Its creator should be self-contained and clearly rebuild the object from a Parcel.

Right now the CREATOR in PendingIntentRequest's companion object is whatever j_2(3) returns. The name is unclear, and the integer argument probably selects which type to build out of several the helper handles. Nothing at the call site says that the parcel is routed to the PendingIntentRequest(parcel) constructor. I'm replacing it with an inline anonymous Parcelable.Creator. Its createFromParcel calls that constructor directly, and its newArray returns arrayOfNulls of the requested size. @JvmField stays so Android still finds a static CREATOR field.

Once the import of P.j_2 is gone, I need to check whether other classes still call j_2 with other indices. If they do, the helper has to stay. If not, it can probably be deleted along with its other branches.

A test should write a PendingIntentRequest to a Parcel and reset the position to zero. It should then read the object back through CREATOR and check that the fields match. It should also check that newArray returns an array of the requested length filled with nulls.